The subcategory screen's result collector is still wired to the old lister-page view model. It builds categories from fields that no longer line up with the current category model. It should drive the subcategory products view model and build parent and child categories the same way the rest of the catalogue does. Then the catalogue and subcategory screens compile and show the same data.

Today ResultCollector takes a ListerPageViewModel and writes ListerPageViewModel.SubcategoryProductsState values into it. It maps each node to a Category through named arguments id, key, label, url and isLeaf. The sibling classes (LoadingStateSetter, SelectedItemByKeySuspend) are moving to SubcategoryProductsViewModel. TopLevelCategoriesFetcher is also switching to building Category positionally from key, label, url, imageUrl and leaf, so this collector is out of step with both the view model and the model's shape. I switch the type to SubcategoryProductsViewModel and build Category with the same five positional values. Loaded also gets the parent and children positionally. I use positional arguments, not named ones, probably because Category and Loaded are declared somewhere that doesn't expose Kotlin parameter names, so I match the other call sites. The child's leaf flag comes from the node's own leaf. The parent's leaf flag still comes from whether this node has no children.

The edge cases stay as they are. A root node gives a null parent, an empty child list still yields Loaded, and a failed Result sets Error. A test should check that loading a category url produces Loaded with the expected keys, labels and leaf flags. It should also check that a failing fetch produces Error.